On the dashboard, asking for one page to reload (devices, scenarios, schedules or automations) does not reliably refresh that page. The reload request is used up by whichever page happens to bind next, so the intended page can end up showing stale data while some other page reloads for no reason. Each reload request should refresh exactly the page it was made for.

Right now each reload method (reloadDevices, reloadScenarios, reloadSchedules, reloadAutomations) sets the single boolean forceReloadItem and then calls invalideItems with its page index. The field's own comment says it is cleared after the next onBindViewHolder, whichever page binds. So if a different page binds first, for example one scrolled into view or recycled, that page takes the reload and clears the flag. The page that was actually invalidated then binds without it. Two reloads for different pages in a row also collapse into one. The flag is global, but the request belongs to one page.

I want the request tracked per page. An int bitmask with one bit per index fits, because the pages are a fixed 0–3, matching getItemViewType and onBindViewHolder. Each reload method ORs in its own bit. At the start of onBindViewHolder I set forceReloadItem from the bit for that position and clear only that bit. The rest of the bind code still reads forceReloadItem unchanged. Pending reloads for other pages survive until those pages bind. Repeated reloads of the same page stay idempotent. A test should request reloads for two pages, bind a third page, and check that it does not reload while both requested pages still do on their next bind.